The tile view holder's binding methods use named parameters that no longer match its API: the premium flag and the live/SLE badge label are renamed elsewhere. The adapter must call them with the current parameter names so the module compiles and tiles still show premium flags and badge labels.

In the adapter's bind path for an NBA asset, I call holder.setFlagVisibility with the named argument visible, fed from nbaAsset.showPremiumBadge. I also call holder.bindLabel with liveSleBadgeType and labels. The view holder's signatures are being renamed so that the flag method takes isVisible and bindLabel takes type. Because Kotlin named arguments must match the parameter names exactly, these call sites stop compiling until they are updated.

The fix is only to rename the arguments at the call sites. The values passed stay the same: showPremiumBadge, liveSleBadgeType and labels. I keep the named form rather than switching to positional arguments, because named arguments keep the boolean and badge-type calls readable. Other callers of setFlagVisibility or bindLabel probably need the same update, so I still need to search the project for them. Behaviour does not change. The existing adapter tests for the premium flag and badge label should still pass, and a successful compile is the main check.